The update-check endpoint in UpdateApi still declares its suspend continuation as kotlin.coroutines.Continuation, while the other API interfaces are moving to the project's own continuation type. checkVersion should use the same continuation type as the rest, so all service interfaces stay consistent.

Today checkVersion takes a CheckForUpdateRequestDto and a Continuation<? super r0_2<ApiResult<CheckForUpdateResponseDto>>>, with Continuation imported from kotlin.coroutines. UserConfigApi's getUserInfo and getUrlConfig are switching to c_2 from mj in the same pass, so leaving UpdateApi on the Kotlin type would make this one interface the odd one out. Callers that build or pass the continuation probably expect the shared type, and a mismatch would only show up at the call site. The name c_2 is unclear, but it is what the neighbouring interface uses, so I follow it rather than keep two continuation types side by side.

The change is narrow. I swap the import for mj.c_2 and change the parameter type. The variance bound, the generic wrapper r0_2<ApiResult<…>>, the @o_2 path, the @k base-URL header and the @cm.a_2 body annotation all stay as they are. Callers of checkVersion still need a look to confirm they pass a c_2. A test should check that the update check still posts to the same path with the same header and decodes a CheckForUpdateResponseDto.